The Google search screenshot draws a grey box around the search terms that is 22 px taller for every term. The text loop, though, stops after eight rows. With more than eight terms the box runs on below the last visible row and is left empty, which looks wrong in the final image. The box should be only as tall as the rows actually drawn. The activity also refers to the pager adapter, its item method and the edit dialog by short, unclear names. These should use the real androidx fragment classes and method names, as the sibling screenshot activities will.

The search-terms block first strokes a box from y 205 down to 209 + 22 × the number of terms, and it does this twice with different shadow offsets. It then writes the terms starting at y 223, stepping 22 each time, and breaks once y passes 700 − 315, which is 385. That allows rows at 223, 245 and so on up to 377, so eight at most. The box and the loop disagree. With three terms the bottom is 275 and everything fits. With twelve terms the box reaches 473, but nothing is drawn below 377. The comment beside the loop already admits that the box may be "sized for more terms".

The smallest fix that keeps the two consistent is to cap the box height at the same eight rows: 209 + 22 × min(size, 8). With eight or more terms that gives 385, the same value as the loop's cutoff, so the box closes just under the last row. I considered the other route, drawing every term and letting the box grow, but the cutoff is fixed by the layout of the fake results area, so showing more rows would overlap whatever is drawn below. I could also compute the box from the loop's final y. That doesn't work well because the box is stroked before the text is drawn over it, so the height has to be known first. Putting the same limit in both places keeps the order as it is. I also need to update both comments so they describe the shared limit and no longer call it a mismatch.

As for edge cases, zero terms are already skipped by the size > 0 check, so nothing changes there. Exactly eight terms gives 385 with or without the cap. The visible difference appears only from nine terms up. The list in the view model keeps all its entries; only the drawing is limited.

The second part is naming. The pager adapter extends a class called m and overrides a method called a, and the dialog callbacks take androidx.fragment.app.b. These names are unclear. They should be FragmentPagerAdapter with getItem, and DialogFragment in onMessageDeleted and onMessageEdited. The local adapter variable in onCreate changes type to match. The callback signatures must match the listener interface the activity implements, so that interface's declaration probably needs the same DialogFragment type, and I still need to check it. The AskFM and GTranslate activities use the same adapter pattern and get the same renaming. Their getCount and getPageTitle overrides already use the real names.

For tests, I'd render the search image with three terms and check that the box bottom is at 275. With nine and with twenty terms, the bottom should stay at 385 and exactly eight rows of text should appear. I'd also check that editing and deleting a term through the dialog still updates viewModel.terms and refreshes the list, and that the pager still returns the right fragment for positions 0 and 1.